Several Compose lambdas, including the Scrollbar, icon pack name and AnimatedContent cases here, take their composer as an unclear type, `O.o_2`, and call it through one-letter methods such as `g`, `x`, `N`, `S` and `p`. Nobody can tell from reading them whether a group is skipped, opened or closed correctly, and even the comments have to name `x()`. These lambdas should use the standard `androidx.compose.runtime.Composer` type and its named operations, and behave exactly as they do now. Then the skip logic and group pairing can be reviewed and kept consistent with the other files that are being moved the same way.

Each branch of this `Function4` casts `obj3` to `O.o_2` and drives composition through short method names. In the Scrollbar case, the flags for the second argument (mask 48) are filled with 32 or 16 from `composer.g(it)`. The body is skipped when `(intValue & 145) == 144` and `x()` holds, in which case `N()` runs. In the name case, a `S(-560243522)` / `p(false)` pair wraps the `stringResource` call. From their use these read as `changed`, `getSkipping`, `skipToGroupEnd`, `startGroup` and `end(false)`. The names alone say none of that, which is the real problem.

I plan to retype all three composer locals as `androidx.compose.runtime.Composer` and call the named methods directly. I could keep `O.o_2` and only add comments, or put a thin wrapper around it. I prefer the direct type because other call sites already need it. `drawSelectableList` in the dialog item casts to a `Composer` type, and moving everything to one type avoids casting between two composer types. The comment that mentions `x()` has to say `getSkipping()`, or it will point at a method that no longer appears.

Nothing about behaviour should move. The masks 48, 145 and 144 stay as they are. The 32/16 choice still depends on whether the argument changed, and `(intValue & 112) | 3456` is still passed to `Scrollbar`. Each `startGroup` must stay paired with `end(false)`. Elsewhere, `end(true)` closes a reusable node, and confusing the two would close the wrong group. The same renaming is happening in `IconPackDialogItem`, `IconPackScreenContent` and `IconSlotContent`, and those files need to match. That includes `compoundKeyHash`, `inserting` and `rememberedValue()`. I still need to check that `WidgetsKt.Scrollbar`, `ComposeHelpersKt.stringResource` and `k4.b` accept the new composer type, or the branches will not compile.

A test should pin down that the Scrollbar lambda skips only when the masked flags equal 144 and the composer reports skipping. It should also check that a changed `it` sets 32 and an unchanged one sets 16. Finally, it should confirm that the name lambda shows the default string resource when the key is empty and the key otherwise, with its group balanced.